In the test-marks screen, the field that holds the test picked from the dialog is named as if it held a subject. It is sent to the server as the test id and used to load students for that test. The misleading name makes the marks flow easy to misread and easy to break, so it should be named for what it holds.

In SetTestMarks, the selection dialog shows the picked test's name in TextSubject and stores sTypeID[item] in selectedSubject. That value is then passed to ChildRequest to load the list, and later it is put as the top-level "test_id" parameter next to "exammarks" when marks are submitted. So the field has always held a test id. The name selectedSubject suggests a subject id, and someone might wire it to a subject list or think the wrong id is being posted. I am renaming it to selectedTest and updating all three uses: the assignment in the dialog, the ChildRequest call and the "test_id" put.

This is a pure rename, so behaviour stays the same. The request key stays "test_id", and the list clearing before ChildRequest stays as it is. I am leaving TextSubject alone for now, even though it also shows the test name, to keep this change narrow. The field is private, so nothing outside the class can depend on it. The compiler will catch any use I miss. No new test is needed beyond checking that the submitted test_id still matches the test picked in the dialog.